On Android 7 and later, tapping a page's file input in the in-app web view to take a photo fails. The camera is handed a plain file path as the save location, which these versions reject. Photo capture from web pages should work on all supported versions.

Right now the camera path in WebViewActivity builds a File under savePath, turns it into imageUri with Uri.fromFile, and puts that into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From API 24 on, handing a file:// Uri to another app through an intent is rejected, so the camera launch breaks there. The usual fix is a content Uri from FileProvider.getUriForFile, using an authority under the app's own package. I'll pick "com.lorderen.parking.huangshi.fileprovider". I'll gate it on Build.VERSION.SDK_INT >= 24 and keep Uri.fromFile below that, so older devices behave as before.

This only works if the manifest declares a matching provider and its paths resource covers savePath. That still needs a look, and adding them if missing is the other half of the work. The camera app probably also needs write permission on the content Uri. A test should open the file chooser through the WebChromeClient, with camera and storage permissions granted. It should then check that the chooser's first initial intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT uses the "content" scheme.